The play-off matchup cell calls FontUtil.getTypeface for its two score texts, and that call no longer matches the FontUtil API used elsewhere in the match screens. The condensed-light typeface should still be applied to both texts on every bind, and the project should build again.

In PlayOffVsVH's row binding, firstText and secondText get their typeface from FontUtil.getTypeface(context, FontUtil.FontType.CONDENSED_LIGHT). This happens on every bind, not only at inflation. The same typeface lookup is changing in the match detail stats fragment and in the activity header to FontUtil.loadTypefaceByType. The cause is that FontUtil's lookup has a new name, so this holder has to follow or it will fail to compile. Wrapping the old name or adding an alias would keep two names for one lookup. I just rename the call and keep the same arguments and FontType.

The behaviour should stay the same: each bind still sets CONDENSED_LIGHT on both texts, and the score-list indexing below is left alone. I also want to check that loadTypefaceByType probably caches, since it runs on every bind. A test should confirm that a recycled row still shows the condensed-light face on both texts.